The feed snippet type 12 renderer no longer builds: the view holder it binds has renamed members (its data field and title view), and the tag chips use layout params tied to a flow layout class. The renderer needs to compile and bind correctly again against the current view holder and tag container.

Right now `bindViewHolder` assigns the item to `snippetData` and calls `setOnTextOrHide` on `titleView`. The view holder probably exposes these as `data` and `title` now, so I need to use those names. I should check that `title` is the same text view that used to be `titleView`, and that `data` is what the holder's click handling reads. If not, the title could come out wrong or clicks could send stale data. For each tag, a `ZTag` is built with `FlowLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. I'll switch that to plain `ViewGroup.MarginLayoutParams` with the same sizes, since margins are all the tags need.

The nearby comment says FlowLayout params are used because `tagsContainer` lays its children out with them. That comment becomes inaccurate and should be updated. I need to confirm that `tagsContainer` accepts margin params, probably through its `checkLayoutParams`/`generateLayoutParams`, so tags don't get dropped or reset. A render test should pin down that the title text and each tag show up with wrap-content size and the intended margins.